The player screen and the code around it are hard to read. Identifiers in it are misspelled or say nothing useful: a method named like "search lyrics" that only loads lyric text it is given, a mode-button setter spelled "Buttum", a lyric flag written as one lowercase run, an image view that is the "mb_image" name plus a trailing underscore, a thread with a stray "_A" suffix, and underscore-prefixed locals. Neighbouring classes have similar names. I want these renamed to clear, correctly spelled names so the code is easier to follow and grep, with no change in behaviour.

This is a naming cleanup in Player and nothing should change at runtime. Today SerchLrc takes a lyric string that has already been fetched. When the string is non-null it calls LyricView.read, sets the text size and an offset of 350, and raises issetlrc. It never searches for anything, so "search" misleads the reader and is misspelled as well. LoadLrc describes what it really does. setPlayTypeButtum is a plain misspelling, so it becomes setPlayTypeButton.

The flag issetlrc gates both setSmallLRC and the scrolling loop in the runable class. I'm renaming it isLrcSet so a reader can tell at a glance that it is a boolean state. The Javadoc above the flag names the method that sets it, so that comment has to move to LoadLrc too. So does the comment in onCreate that refers to setPlayTypeButtum. Stale names left in comments would defeat the point of the cleanup.

The second image view appears twice: once in the album-loading handler, where the same Bitmap from msg.obj goes into both views, and once in initPlayer, where both views are reset to the default drawable. It is found by R.id.lyric_background, so lyric_background is the natural name and matches its resource id. In setSmallLRC, _index becomes index. That is safe because the name collides with no field, and currlrcIndex and lyricView.lrcIndex keep their own names. lrcThread_A has one instance and no sibling, so the suffix means nothing and it becomes lrcThread. I'm not renaming the runable class or other spellings such as currlrcIndex, SetTextSize and SpeedLrc for now. Some of those are on LyricView or used from elsewhere, and widening the change makes review harder.

setPlayTypeButton is private in Player. MainActivity calls its own method by the same misspelled name, and I'm renaming that one as well so the two classes stay consistent. The same pass covers other files with similar problems: the indicaotr local, the oPenerList field behind getOpenerList (the getter name stays), the ressid parameter, the _index and arg_mt parameters in DelPlayListHandler and showLocalPOPUP, which become index and listType, and the hwnd and ry locals in AsyncUtil. LoadLrc is public, so I need to search the project for any outside caller of SerchLrc before I'm done. Anything that calls it by its old name would stop compiling, and the compiler is the check for that. Android resource ids and layout files are untouched, since only Java identifiers change.

The edge cases are about keeping behaviour equal. The null guard in LoadLrc stays. initPlayer still resets currlrcIndex to -1 and clears the flag. The runable loop still checks GetIsPlay, the flag and lyricView.y220 > 0 in the same order. The volumeTimer reset in setPlayTypeButton is kept as it is. No string literals change, including the "small lrc" and "Player" log tags.

There is nothing new to assert in tests, because the behaviour is meant to be the same. The useful check is that the project compiles and that the player still works by hand. A song with lyrics should show the small lyric line and scroll. Switching songs should clear it. A song whose album image never loads should leave both views at the default album image. The mode button should still cycle its icon and restart the volume panel's auto-close.